The resource-to-hash-set table is used from several threads. Its element count is not kept consistent with its contents under that use. Concurrent puts and removes on different buckets can lose updates to the count. A clear that runs alongside other writers zeroes the count after entries may already have been re-added. The snapshot methods that list values or keys can also go wrong, or overflow, if the count moves while they scan. The reported size and the snapshots should stay accurate under concurrent modification, and callers should not see out-of-bounds failures or lost entries.

Right now each bucket has its own lock in `syncs`. `put` and `remove` hold only that bucket's lock while they do `size++` or `size--` on a plain int. Two threads working on different buckets therefore race on the same field, and increments get lost. `clear` is worse: it nulls every `lists[i]` without taking any lock, then sets `size = 0`. Any entry inserted during the sweep either survives while the count says zero, or is wiped while already counted. `elements()` and the key snapshot allocate an array of `size`, then loop with `index < size`, re-reading the field each time. If size grows mid-scan, `index` can pass the array's length and throw. If it shrinks, entries get cut off, and the trim check compares against a moving value.

I'll make `size` volatile so readers see a current value. All changes to it go through a dedicated `sizeLock` object rather than an atomic class, which keeps the field type and the existing structure as they are. I don't want one global lock over the whole table, because that would throw away the point of per-bucket locking. The size lock is only ever taken inside a bucket lock, never the other way round, so lock ordering stays simple.

For `clear`, I take each bucket's lock, count its chain, null it, and subtract that count from `size`. This accounts exactly for what was removed, and entries added to buckets that are already cleared stay counted. The snapshot loops should bound on `elements.length` instead of `size`, and the trim check should compare `index` to `elements.length`. Then the array can never overflow, and the snapshot is trimmed when fewer entries are found. The comment above `elements()` needs to say the same thing. A snapshot can still miss entries added mid-scan, which is fine for a snapshot.

Tests should hammer `put` and `remove` from many threads on distinct keys and then check that `size` equals the real number of entries. They should run `clear` alongside inserts and check that the count matches what is left afterward. They should also call `elements()` and the key snapshot while other threads insert and remove, and assert that no exception is thrown and every returned slot is non-null.